The download thread misbehaves in several ways. The temporary output file can stay open when a transfer fails. A download that ends early with no abort request is still renamed as if it had finished. The load-start callback fires a second time when a file completes. The stop request set from another thread may never be seen by the download loop. Downloads should be reliable, and partial files should never look complete.

Today copyFile opens a FileOutputStream in append mode on the .tmp file, resuming from its current length, and reads the remote stream into it. The stream is closed only along the normal path, if at all, so an exception in the read loop leaks the handle. Once the loop ends, the only check is stop_download. If a stream error is caught and logged, offset can stay below remote_size, and the code still takes the rename branch and presents a truncated file as final. The caller also calls onLoadStart(n) a second time after copyFile returns, which looks like a copy-paste slip: it reports a start where a finish was meant.

I'll wrap the transfer code after opening the stream in try/finally so out.close() always runs. After the abort check I'll add a branch that throws IOException when offset < remote_size. That way the .tmp file stays in place for a later resume, and the caller's existing catch logs "could not download". I'll drop the duplicate onLoadStart call. stop_download gets marked volatile, because it is written by another thread and read in the loop, and without that the loop may keep a stale value. A test should cut the stream short and check that the final file is not created, the .tmp file remains, and onLoadStart fires once per file.